Several dialogs and fragments still refer to layouts and drawables by raw numeric IDs, such as the sign-in failure reset-password dialog's view. Those numbers are unreadable and break silently when resource IDs are regenerated. Every such reference should use its named R constant.

Right now SignInFailResetPasswordDialogFragment.onCreateDialog passes the literal 2131493059 to AlertDialog.Builder.setView. Nothing in that number tells a reader which layout it is, and resource IDs are assigned at build time, so the literal can end up pointing at a different resource or none at all. The button strings in the same call already use R.string constants, so the layout reference is the odd one out. I replace it with R.layout.dialog_sign_in_fail_reset_password. That keeps setView(int), the overload already in use, and leaves the dialog's behaviour unchanged.

The same kind of literal shows up elsewhere. AppReviewDialogFragment needs R.layout.dialog_app_review, and FIBRecyclerViewFragment needs R.layout.fib_recycler_view_fragment and R.drawable.recycler_view_divider. I should check each name against the actual resource files so the build resolves them, and search the project for any other hard-coded IDs. A test only needs to confirm that the dialog inflates its layout and that both buttons still work.